NetCheckTask dispatches through opaque static helpers, MultiSdk.G and k9.n_2.W, to forward input bytes and to reset the activity's log buffer. This makes the task hard to read and maintain. Each branch should plainly express what it does, with behaviour unchanged.

NetCheckTask's run switches on a case value. Case 1 forwards a byte array to a MultiSdk target through the static MultiSdk.G. The default branch resets the check screen's buttons and then clears act.logBuilder through k9.n_2.W. Neither name says what it does, so a reader has to jump into other classes to learn that one sends input and the other empties a StringBuilder. I want an instance method on MultiSdk named sendInputString that does the same work as G. Clearing the log becomes a direct setLength(0) on the builder, which needs no helper. Those names are probably not defined yet, so MultiSdk has to gain or expose sendInputString.

I also need to check whether G or W do more than forward and clear. Null handling or locking inside them would need to be kept. Other callers of G and W should move over in the same pass. A test should confirm that case 1 still delivers the exact bytes and that the default branch leaves logBuilder empty.